The playlist manager tests build the same broadcast-recording receiver twice: once in the per-test setup and again inside a later test that listens for ERROR broadcasts from several player variants. Both copies just append intents to the shared `broadcasts` list, but neither is kept anywhere the test can refer to later. I want one receiver defined once and reused by both registrations. Recording behaviour must not change, and the receiver should be easy to unregister later.

In setUp I build an IntentFilter from PREFIX plus each broadcast name, add the default category, and register an anonymous BroadcastReceiver with the app's LocalBroadcastManager. Its only job is to add each intent it receives to `broadcasts`. The multi-tag test builds a second filter, for the ERROR action of each tag, and registers another anonymous receiver with identical code. The same few lines exist twice. No reference to either receiver is kept, so nothing can ever unregister them, and a change to how intents are recorded would have to be made in two places.

I'll make the receiver a final field of the test class. Both registrations will pass that one instance with their own filter: the setup filter in setUp, and the `errors` filter in the multi-tag test. I'm not merging the two filters into one, because the ERROR filter depends on the tags that test iterates over and belongs with that test. Registering one receiver under two filters should be fine with LocalBroadcastManager, since it keeps a record per registration. That also means an intent matching both filters is probably delivered twice, as it is now, and I'm not trying to change that here. Existing assertions on `broadcasts` should pass unchanged. The tests don't unregister the receiver yet, but holding it in a field makes that straightforward later.